Nothing checks that the app instance ID handed back to Flutter, through the plugin's shared multi-purpose background task, really comes from the analytics service. A regression could return a wrong or made-up ID unnoticed. A test should lock this down.

The existing tests in AnalyticsCallsTest cover logging events, default parameters, and IDs and user properties coming back through the proxy. None drives the app instance ID lookup through MultiTask, which picks its work by an integer selector. I will use selector 0 for the ID. It completes a TaskCompletionSource that the reply side listens to. If the selector mapping or the value passed into the completion source went wrong, nothing would catch it. So I want a test that goes the way production does, not one that just calls run() inline. I will submit MultiTask to FlutterFirebasePlugin.cachedThreadPool and attach TaskCallbackAdapter with a ValueReply to the task. That way the listener and the reply adapter are exercised too.

Because completion happens on another thread, I will collect the Result in a LinkedBlockingQueue and poll with a five-second timeout. A hang then fails the test quickly, since a null from poll makes the non-null assertion throw, and getOrThrow surfaces any failure. I will assert that the ID is 32 characters long and equals runtime.measurement.appInstanceId. Checking equality is what proves the value came from the service and was not generated locally. The fake measurement service probably has to expose a stable appInstanceId for this to hold; that still needs a look.